The constructor of MatchResultTeamPerson does not line up with its parent entity. Its parameter names and the order of its last three flags probably send captain, active and basePlayer values into the wrong fields. Match result line-ups should report base players, captains and man of the match correctly.

MatchResultTeamPerson currently takes id, name, and then captain, active and basePlayer as its last three Boolean arguments. It forwards them to MatchResultTeamPersonEntity in that same order. The parent's parameters are probably personId, lastName, basePlayer, captain and isManOfTheMatch. If so, captain lands in basePlayer, active lands in captain, and basePlayer lands in isManOfTheMatch. The compiler cannot catch this because all of these are Booleans. Sibling classes such as MatchTeamPerson and MatchOfficial use the same personId and lastName naming and forward their arguments in the parent's order. I will align this subclass the same way rather than add an adapter that reorders the flags.

Reordering the parameters changes what every caller means. Each call site, including JSON or database mappers and tests, still needs a look so that it passes basePlayer, captain and isManOfTheMatch in the new positions. A positional call left unchanged would compile and go wrong without any error. A test should build an instance with three distinct flag combinations and check that each field holds exactly the value passed for it.